When a user taps a game in a room's game box, its package downloads with no sign of progress. The tile stays blank until the game opens or the download fails. Foreground game downloads should report how far along they are, as a percentage tied to the game's code, so the tile can show it. Background downloads should stay quiet.

Today ResourceDownloader copies the connection's stream into a temporary file in 8192-byte chunks and keeps a running total. It reports only the final byte count or the exception to its callback. Nothing is published while the copy runs, so the UI has nothing to draw progress from. I will read the content length from the connection once. In the copy loop, for non-background downloads only, I will post an event over EventBus with the code and the integer percentage, and only when that percentage changes from the last one posted. This avoids flooding subscribers on every chunk. The percent starts at -1, so the first reading always goes out. If the length is unknown (zero or negative), nothing is posted, which also avoids a division by zero. Background downloads are excluded so prefetching never drives a tile.

Using an event rather than a second callback argument keeps the callback's signature unchanged. It also lets whatever renders the tile subscribe directly. The event type and a subscriber on the tile still need to be written. A test should register a watcher and tap a box game. It should check that several values arrive, that the first is below 100 and the last is 100, and that a later tap reuses the unpacked files without fetching the package again.